The patrol history screen crashes on open when no check-in user has been saved under "kaoqinuserinfo", because it reads the user's name unconditionally. The screen should open normally, show the date and patrol line, and leave the name label empty.

Right now the screen's setup builds a SharedPreferencesUtils for "kaoqinuserinfo", fetches a KaoQinUserInfoEntity with getObject, and immediately calls getUserName on it to fill tv_username. If nothing has been stored yet, getObject probably returns null, so the setup fails before getXunluoLine(time) and initListener() run, and the whole screen is lost over a label. The name is only a display label, so the fix is to check dakauserinfo for null and set the text only when it exists. I prefer that over writing a placeholder or closing the activity: the date and patrol line don't depend on the user.

The check-in history screen reads the same store into tv_name the same way, so it gets the same guard. I'll update the comment to say the label is filled only once a user is stored. A test should clear "kaoqinuserinfo", open the screen, and confirm it starts, shows the passed "showtime" date, still requests the patrol line, and leaves the name empty. With a stored user, the name should still appear as before.